The Pichak API interface reaches only the v2 TSM card enrollment endpoint. The older v1 card enrollment flow cannot be started or polled from the app, so callers that still depend on it are stuck. Both starting it and checking its status by tracking number are needed.

Right now the Pichak API interface posts v2 TSM enrollments through enrollTSMCard, which takes a TsmEnrollmentParam body and returns an ApiResult of PichakEnrollment. For the v1 card enrollment it has no method at all. The repository side already maps PichakEnrollment and GetPichakEnrollment results through transformApiResult, so the v1 calls can probably reuse those entity types. My understanding is that the v1 start posts no body and answers with a tracking number, and the status check is a GET on the same path with that tracking number as a query parameter.

I am adding two methods rather than overloading enrollTSMCard. The path version and the body differ, and a separate name keeps callers from reaching v1 by accident. The interface will need the Query import if it lacks one, and I still need to check that GetPichakEnrollment is imported. A test should confirm that the POST goes to the v1 path with an empty body and that the GET sends trackingNumber as a query parameter.